GalleryFolderAdapter produces compiler and lint warnings. It uses a raw LRUCache type that forces an explicit Bitmap cast on every lookup, and it reads LAYOUT_INFLATER_SERVICE through a Context instance rather than the class. The warnings should go away with no change in behaviour, so that real problems are easier to spot.

GalleryFolderAdapter declares mCache as a raw LRUCache and builds it with a capacity of 500. Because the type is raw, getView has to cast the result of mCache.get(photoPath) to Bitmap. That cast is checked at runtime, and the compiler flags raw-type use. The constructor also reaches the static LAYOUT_INFLATER_SERVICE through the context parameter, which triggers a static-access-via-instance warning. Both are style issues, not bugs. I'll parameterize the field and constructor as LRUCache<String, Bitmap>, since the keys are photo path strings and the values are bitmaps. That lets get return Bitmap directly and makes the cast unnecessary. I'll qualify the constant with the Context class.

This only works if LRUCache is generic over key and value in that order, so I still need to check its declaration. I should also check that every put into the cache uses a String key and a Bitmap value, or the typed field will fail to compile. Runtime behaviour, the 500 capacity, and the null check on cache misses stay the same. A compile with no new warnings, plus a quick scroll through the gallery to confirm thumbnails still load from the cache, should be enough to verify it. The same warning cleanup is going on in the web and gallery activities.